The app's data code is being consolidated so it no longer has a shared common layer with per-platform implementations. The Android helpers that give the cache directory path and download a file into the cache still carry the cross-platform pairing. They need to be plain functions so the build compiles, with unchanged behaviour for callers.

Today `getPlatformCacheDir` and `downloadAndCacheFile` are marked `actual`, so they only compile against a matching `expect` declaration in a common source set. `getPlatformCacheDir` returns `AppContextProvider.appContext.cacheDir.absolutePath`. `downloadAndCacheFile` fetches the URL with a Ktor `HttpClient` and returns the bytes written, or null on failure. As the data classes and Room DAOs move into this single codebase, those `expect` declarations probably go away. A leftover `actual` with no counterpart is a compile error.

I could keep a small common module with `expect` stubs. That adds ceremony for one platform and nothing else, so I'm dropping the modifier and making them ordinary top-level functions with the same signatures. Their bodies stay the same, so the cache-dir path, the null-on-failure result and overwriting by last path segment all stay as they are. I still need to find and delete the `expect` declarations and any other platform's `actual` versions, and check that callers' imports still resolve. A test should check that the cache-dir result equals the context's cache directory path. It should also check that a download with an unreachable URL returns null.